When a location is converted into a city POI, the coordinates come out swapped: the longitude field holds the latitude and the latitude field holds the longitude. Anything downstream that plots or searches by these coordinates ends up in the wrong place. Also, every successful fix creates a reverse-geocode client that is never released, so these objects pile up over time. Both should be fixed.

The method that builds a `cityPoi` from the location `data` writes `data.getDoubleLatitude()` into `location.lng` and `data.getDoubleLongitude()` into `location.lat`, and its comment even describes the swap. I'm storing each value in its matching field and rewriting the comment so it no longer describes the crossed storage. Any caller that has been swapping them back would now double-swap, so I still need to look at the users of this POI. A test should build one from data with distinct latitude and longitude values and assert that `lat` equals the latitude and `lng` equals the longitude.

In the callback for a successful fix, a `GeoCoder` is created with `GeoCoder.newInstance()`, given a listener, and never destroyed. I'm destroying it as the first thing in `onGetReverseGeoCodeResult`. That way every result path releases it, including the one where a null result, an error, a missing location or a zero latitude makes the caller get `onGetLocation(null, "")`. The local has to become `final` so the anonymous listener can reference it. Destroying it right away is fine because the handler only reads the already-delivered `reverseGeoCodeResult` afterward. If the reverse geocode never calls back, the instance still isn't released. A timeout would cover that, but it is beyond this fix.